Actions such as ScriptCallAction take their execution context as an ActionContext from the engine logic package. The rule layer's ScriptState should be what actions receive instead, so every action in the action package works against one shared context type.

At present ScriptCallAction.execute takes an ActionContext, imported from com.talrenia.hedgehog.engine.logic. Its comment says "this", "true" and "false" are replaced on every call, so the script always sees the context of the current execution. Script errors are printed and 0 is still returned. The other actions in this package follow the same pattern: SetValueAction, RectAction, OffsetAction, GuideAction, SequenceAction and FloatSetAction all move to ScriptState together. So I change only the parameter type and the import here, not the body.

The base signatures in Action and ConditionalAction probably change with it, and the @Override would fail to compile if they did not. Those classes still need a look, as do any callers that pass an ActionContext. Some actions cast the context to BattleUnit, so BattleUnit probably has to be a ScriptState now. A test should check that a script call still receives the passed context as "this" and still returns 0 on a script error.